When I attach a document in a chat while the live connection is down or the chat room hasn't been joined yet, the document shows in my conversation but never reaches the other side. Documents should be delivered later, the way text messages are. Also, leaving the chat screen before it has finished loading can crash the app. Leaving should always be clean.

Right now the document path in `NewChatActivity` builds the payload and calls `mSocket.emit("document", ...)` every time, whatever `wsConnected` and `wsInRoom` say. If the socket is down, or it is connected but not yet in the room, that emit probably goes nowhere useful. The local row is still written with `insertNow`, so the user thinks the document was sent. I'll emit only when both flags are true. Otherwise I'll enqueue a one-time `ChatPushWorker` request with `msgid` under the "CHAT" key, which is probably how text messages are already retried. I'm reusing that worker instead of building a separate document queue. The enqueue has to come after `insertNow`, so the worker can find the row by `msgid`. I still need to confirm the worker handles document rows, not just text.

In `wsClose`, the existing comment assumes `loadData` has always created `mSocket`. If the screen closes before that, touching the lateinit throws. An `isInitialized` guard at the top fixes that. The room name in `wsLeaveRoom` is also changed to end with "lorlemex". That suffix's meaning is unclear to me, but leaving has to use the same name as joining, so I need to check the join call uses it too.

Tests should cover three things:
- Connected and in the room: the document is emitted and no work is queued.
- Disconnected, or not in the room: the document is not emitted, and one request carrying the `msgid` is queued.
- `wsClose` before `loadData`: it does not throw.